After the main home activity is recreated, for example after process death or a configuration change, switching tabs can leave several tab fragments visible on top of each other, and fresh duplicates get created. Switching tabs should show exactly one fragment per tab, reusing the instances the system restores.

The tab-switch code hides mCurrent when it is set, then looks up the fragment for href in mFragments and builds a new one through fragmentFor when none is found. After the activity is recreated, the FragmentManager brings back the fragments it had, but mFragments and mCurrent start out empty. So nothing gets hidden, and a second instance is added for the same href. The restored fragments stay visible underneath the new one. The restored fragments were probably added with the href as their tag, which `findFragmentByTag(href)` relies on, and I still need to check that the add call really uses that tag.

When mCurrent is null, I'll go through mFooter and hide any fragment found by each item's href tag. On a first launch that finds nothing, so it changes nothing. Before creating a fragment I'll look it up by tag and put it back into mFragments, so it gets reused instead of duplicated. I'm not clearing the manager's fragments, because that would throw away their restored state. A test should recreate the activity, switch tabs, and assert there is one fragment per tag with only the selected one visible.